The ids that the Geotab manager's HOS calls return do not match the operations they start. Fetching the previous duty status log, the cached user session, logging in and logging out each return one id but run the work under a fresh one. Callers, the presenter among them, therefore cannot unsubscribe from pending login, session or duty status results, and late callbacks can still arrive. The returned id should identify the running operation, so that removing a listener by that id detaches it for every processor. The presenter should drop its pending listeners when its view is cleared.

In getUserPreviousLog, the cached-session lookup, the login path and logout, I take operationId from Processor.getId() and return it. Then I call performOperation with a second Processor.getId(). The observer is registered under an id the caller never sees. removeListener(operationId) passes the returned id to mApiProcessor.unsubscribe, and that id matches nothing. Its comment even says it only reaches the API processor, so login and duty status ids are "not affected". Since the caller can never detach these observers, results can reach a presenter whose view is already gone.

The direct fix is to pass the same operationId to performOperation everywhere. I could give removeListener a per-processor variant, or have callers track which processor owns which id. But observers are probably kept per id in storage that all processors share, so one unsubscribe call with the right id should cover login and duty status operations too. I still need to confirm that against Processor before I rewrite the removeListener comment to say so. The early return in the cached-session path already returns operationId, and that stays as it is.

In GeotabPresenter, unregistering the pending operations currently happens in removeAllListeners, next to the receiver teardown. Now that those ids will actually unsubscribe something, it fits better in clearView, where the view is dropped. Results then stop when there is no view to deliver them to. A test should start a login or previous-log request and call removeListener with the returned id. It should then check that the observer is not called. It should also check that clearView stops pending callbacks.